The view-model factory definitions in app.di2 are written against the odd `os.FactoryFunction`, `qv.InstanceParams` and `tv.Scope` types, not Koin's real API. Migrate them to Koin's actual `Scope` and `ParametersHolder` so the factories fit Koin's definition shape and the module stays consistent.

Today PreferencesViewModelFactory implements `FactoryFunction<Scope, InstanceParams, ViewModel>` and imports its scope and params types from the `tv` and `qv` packages. It builds a SearchViewModel from logPreferences and dataPersistence, both pulled from the scope, and never reads params. The sibling factories in app.di2 follow the same pattern. Some definitions, such as the Gson and Authenticator ones, already use `org.koin.core.scope.Scope` and `ParametersHolder` but still go through `FactoryFunction`. The set is half-migrated and mixes two type families.

I'll switch the imports to Koin's `Scope` and `ParametersHolder` and have the class implement the plain Kotlin `Function2<Scope, ParametersHolder, ViewModel>`. That is the lambda shape Koin definitions take, so it drops the need for the `os` interface entirely. Keeping `FactoryFunction` with only the params type changed would still leave that unclear interface in use. The body stays as it is, since params is unused. Every other factory needs the same edit. I should also check whether anything else still references `FactoryFunction`, `InstanceParams` or `tv.Scope`, and whether calls such as `scope.get()` resolve against Koin's `Scope`. A test should resolve SearchViewModel through the Koin module and confirm both dependencies are injected.